An echo step whose text contains "#" produces a script that prints a stray backslash before it. For example, "say #1" comes out as "say \#1". Echo output should match exactly what the user typed. Undoing a step must still tell a read step apart from other steps.

Today doubleQuotesStr escapes both double quotes and "#". Inside bash double quotes "#" starts no comment, and "\#" is not an escape there, so echo -e prints the backslash literally. The fix is to stop escaping "#" and escape only the double quote. undo() currently treats any buffer ending in "#\n" as a pushed read and calls decrementVarInputCount(). The read marker is a "#" on a line of its own, so I tighten the check to "\n#\n". That way a step whose last line merely ends in "#" no longer rolls the variable counter back. This probably assumes the buffer always has content before the marker, such as a header line, which still needs a look.

The test should pin an echo of text containing a quote and "#1". The script must carry "#1" unescaped, and running it in bash must print the text verbatim with no backslash. Separately, saving now closes resources reliably, and it shows the saved toast only when writing actually succeeds.